In the hot topics list, recycled rows keep showing stale images. A grid row with fewer than three pictures can still show a leftover picture from an earlier row. A list row with no small image URL can still show the previous row's icon. The adapter also crashes with a NullPointerException when an item's hot type is null, both while binding the row and when the user taps it. Tapping an item whose type isn't one of the known values starts an intent with no target, which fails. Rows should show only their own data, and unknown or missing types should do nothing on tap.

The adapter reuses holders for two item types. In the grid branch, `getView` pulls the `HotImage` list for the position and loops over it to bind at most three image views. It never clears `imageOne`, `imageTwo` or `imageThree` first. When a recycled grid row held three images and the new item has one or none, the old bitmaps stay in the slots that aren't bound again. The list branch has the same gap: `listHolder.iconView` is bound only when `getImgSmallUrl()` is non-empty, and nothing resets it otherwise.

The simplest fix is to reset state at the top of each bind. Before the loop I set all three grid image views to a null drawable. In the list branch I add an else that clears `iconView`. I could track which slots were filled and clear only the rest. That brings in bookkeeping for no gain, because clearing three views costs almost nothing and the binder fills the ones it needs right after. Whether `ViewBinder.bindView` loads asynchronously needs a look. If it does, a late load from the previous position might still land. That is outside what I'm changing here, but worth noting.

The crash comes from calling `item.getHotType().equals(...)`. If the server sends an item without a type, that throws. It happens both in `getView`, where types 11–14 hide the comment count, and in `openDetail`. Flipping each comparison to a literal on the left, such as `"11".equals(item.getHotType())`, makes a null type just not match. A switch on the string would also throw on null, so the literal-first form is the least intrusive option. A null-typed row then falls into the else and shows its comment count. That fits the existing rule that non-entity types make it visible again after recycling.

In `openDetail`, the chain covers types 11 through 17. Any other value leaves the `Intent` without a component, yet `context.startActivity(intent)` still runs, so the tap doesn't open a detail screen. I add a final else that returns before starting anything, so an unknown or null type makes the tap a no-op. I also remove the comment that describes the old fall-through, since it is no longer true. Types 16 and 17 keep their duplicated branches; merging them isn't part of this fix.

Tests should cover the following. Binding a grid row with three images and then rebinding the same holder with one image leaves the second and third views empty. Rebinding a list row with an empty small URL clears the icon. An item with a null hot type binds without throwing and shows the comment count. Calling `openDetail` with a null or unrecognized type starts no activity, while types 11–17 still start their existing targets with the same extras.